When the app starts only because of a watch message, and the main screen never runs, the watch actions misbehave. UiUtil's helpers, such as its toasts, need to reach the UI thread no matter which thread first touches UiUtil, including a background thread with no Looper.

Today UiUtil creates its static handler with the no-argument Handler constructor when the class loads. So it binds to the Looper of whatever thread first touches UiUtil, and that thread must have one. When the process starts for a watch message, the first touch can probably come from a service or worker thread. Notifying the watch now sends from a new plain thread, which has no Looper. If that thread loads UiUtil first, creating the handler fails, or the handler binds to a thread that is not the UI thread. Toasts posted through it then would not show from the UI thread.

Passing Looper.getMainLooper() removes the dependence on load order, and I fix the comment to match. That is simpler than making each caller prepare a Looper or warm up UiUtil from the activity. The related test destroys and restarts the listener service with pro and the front camera stored. It should check that the watch actions still work, and that toasts posted from a background thread appear once the main looper runs.